When the disconnect request to an image-link camera fails, the camera stays in the disconnect mode that was set earlier. It then looks as if a disconnect is still under way. A failed disconnect should put the camera back into neutral mode so that it stays usable.

Today the command sends request 36 through linkController.sendRequest. The payload is "1" when connectionId is 2 or modeValue is 1, and "0" otherwise. If the return code is nonzero, SdkException.throwIf throws at once. As the existing comment says, that skips camera.disconnect() and the switch to EOS_UC_MODE_NEUTRAL, so the disconnect mode set above stays in place. The fix is to revert to neutral just before the throw, while the error still propagates.

I make the revert conditional on getUcMode() still being EOS_UC_MODE_DISSCONNECT. If something changed the mode in the meantime, I don't want to overwrite it. I also don't want to send a spurious mode-change notification. Catching the exception higher up would also work, but it would cover other failure paths that the comment doesn't describe. The comment needs updating to match. A test should make sendRequest return nonzero and assert three things: an exception is thrown, the mode ends up neutral, and disconnect() is never called.